The dagger provider factories return module results through the cryptically named Preconditions.e, so a reader cannot tell that a null check is being applied. The factories should call the descriptively named null-check helper for @Provides results, so their intent is readable and the same across the codebase.

Each static provide method, such as provideImageGalleryRepository here, passes the module's return value through Preconditions.e before returning it. Judging by where it is used, that call probably guards against a @Provides method returning null. The name says nothing about that, and the same pattern repeats in the photo, issue, entitlement, stale-data-purge, Telx, logger and application factories. The fix is to call Preconditions.checkNotNullFromProvides, which names the purpose and should give the @Provides-specific failure message. I still need to confirm that this method exists on the Preconditions class these factories import.

I will swap only the wrapper and leave the argument list and module call untouched. I prefer this to inlining a hand-written null check in every factory, because one shared helper keeps the behaviour uniform. All factories using the old call have to move together, including ones I have not opened yet, so I will search for any remaining Preconditions.e. A test should check that a non-null value from provideImageGalleryRepository comes back unchanged, and that a null one still fails with a NullPointerException.